The Base64 decoding stream has small bits of needless clutter: a redundant pair of parentheses around a variable in the bit-packing step, and a local used only once when sizing the decode table. Tidy these so the code reads cleanly, with decoding behaviour left exactly as it is.

In the decode loop each character's 6-bit value is shifted into place with `total |= (val) << (6*(3-i))`. The parentheses around `val` do nothing, because it is a plain variable. In the static setup, `length` is computed as `max - min + 1` and then used only to allocate `decodeValue`. I inline that expression into the `new int[...]` and drop the parentheses. Neither step changes evaluation order or the result. The fill loop bounds itself on `decodeValue.length`, not on the local, so nothing else depends on `length`. Related cleanups elsewhere in the project follow the same pattern of removing single-use temporaries, so this fits with them.

The invalid-character message still says "founc". Fixing that changes user-visible text, so it probably belongs in a separate change. Existing decoding tests should pass unchanged. A check that "BBBB" decodes to 0x04, 0x10, 0x41 pins down the shift arithmetic.